The suspend extension `getLoginToken(activity, timeout)` on `PnvsManager` is out of step with the manager it extends, so the project does not build. It reads the init flag, helper, completion helper and message extractor under names or visibility that do not match what `PnvsManager` has, and the manager's own login path still speaks a result type that differs from the `TokenResult` the extension returns. Please bring the extension and the manager back into agreement, so that callers get one-shot, SDK-backed login results with the same success, failure and timeout behaviour as today.

Right now the extension checks `sdkInitialized`, passes `cont = cont` into `finishLogin`, and calls `extractMessage(ret, tokenRet)`. On the manager, the flag is `isSdkInitialized` with a private setter, `finishLogin`'s second parameter is named `continuation`, and the message helper is `extractMsg`. `authHelper`, `finishLogin`, `extractMsg`, `extractCode` and `isFallbackCode` are all private, so an extension in another file can't reach them at all. On top of that, `finishLogin` takes a `CancellableContinuation<PnvsResult>`, while the extension's continuation produces a `TokenResult`.

I'll bring the extension over to the manager's names rather than add aliases such as a `sdkInitialized` getter or an `extractMessage` wrapper. Two names for the same thing would drift again. On the manager side, I'll widen those members to `internal` instead of public, so the extension can use them without making them part of the API. I'll also move `requestLoginToken` and `finishLogin` onto `TokenResult`, so both login paths share one result type and one completion helper. That means a second final event, or one arriving after cancellation, is still dropped by the `isActive` guard in `finishLogin`, however the login was started.

Behaviour should stay the same. A `600000` code with a non-blank token finishes with the token. A blank code becomes `UNKNOWN_SUCCESS`. The message falls back to the raw callback string when `extractMsg` returns null. Failures thrown while calling the SDK surface as `CALL_SDK_ERROR`. The not-initialised case in the extension still returns `SDK_NOT_INIT`, while `requestLoginToken` returns `SDK_NOT_READY`; I'm leaving both codes as they are.

Other callers of `requestLoginToken` that expected the old result type probably need a look. Tests should pin down four things: the uninitialised early return, a success with a token, the blank-code mapping together with the message fallback, and a check that a duplicate final callback resumes only once.